The adapter behind the "see all unlocked episodes" bottom sheet is called EpisodeAdapter2. The numbered name says nothing about what it is for, and it reads like a stray copy of some other episode adapter. I want it renamed after the screen it serves, with the fragment updated to match, so the code is easier to find and understand. Behaviour must not change.

SeeAllUnlockedEpisodesFragment holds a nullable EpisodeAdapter2 field. When it sets up the list, it copies firstPage into a fresh ArrayList so the adapter's list can grow without touching firstPage, then builds EpisodeAdapter2 from that copy and attaches it to the rvSeeAllUnlockedEpisodesList RecyclerView. The adapter itself draws placeholder rows marked isSkeleton and publishes clicks through a lazily created EventEmitter subject. Nothing in it is wrong. The problem is the name: the "2" suggests a second version of something rather than the screen it belongs to.

I'll rename the class to SeeAllUnlockedEpisodesAdapter and move its file in the same discovery.adapter package, updating the nested EpisodeViewHolder reference in the supertype. I'm choosing a rename over merging it into a shared, general episode adapter because the skeleton rows and paging copy are specific to this sheet, and merging would change behaviour. In the fragment, only the import, the field type and the constructor call change. The copy-on-create of firstPage and the RecyclerView wiring stay as they are. Any other references to EpisodeAdapter2 elsewhere in the project still need a look so nothing is left pointing at the old name. A successful build is the main check. Beyond that, a test should confirm that the sheet still shows skeleton rows and then real episodes, and that click events still reach the subject.